The ViewBinding classes look up their views through an unclear helper, q7.b_2, with opaque methods a, b and c whose argument order is inconsistent. They should use ButterKnife's own binding utilities, so the binders read like standard ButterKnife code, are easier to maintain, and do not depend on that helper. The same views, ids and error labels must still be bound.

PersonalInformationActivity_ViewBinding binds mToolbar with q7.b_2.c, which looks up a view and casts it in one call. It binds mToolbarTitle by passing q7.b_2.b into q7.b_2.a. Note that b takes the id before the source view, while c takes the source first. I am replacing these calls with butterknife.internal.Utils: findRequiredViewAsType replaces c, findRequiredView replaces b (with source first and then the id), and castView replaces a. The ids, the "field 'mToolbar'" and "field 'mToolbarTitle'" labels, and the class arguments all stay exactly the same, so any failure message should still name the same field. I only need to add the Utils import.

The other binders in the package get the same treatment: UpdatePassword, Inbox, PendingReferral, RedeemDataPlanEnterCode and more. In views that have listeners, the view found once must still be both the one stored in the field and the one the listener is attached to. A plain View such as placeHolder uses findRequiredView directly, with no cast. A test should inflate each activity and check that every bound field is non-null, and that a missing id raises an error naming that field.